Several UI job tests repeat the same steps to reach the freehub bike's top screen: dismiss Home's energy-harvesting notice, wait for the bike top, and close the settings-read error report if it appears. Each test should get there in a single shared step, so the sequence lives in one place.

Today `autoShiftShowsDefaultsAndCalibrationFailsUnanswered` reaches the bike top by hand. It calls `openConnectedBike` with `MockUnitGroup.FREEHUB_FH_U6060` from `homeFragment`, taps OK on Home's energy-harvesting notice, and waits for `bikeTopFragment`. Then it idles 1000 ms and taps OK if `dialog77UnexpectedErrorMessage` shows. That last step is there because the mock gives the wireless RD no device name. The DCAS-W pairing test and the gear usage rate test repeat the same block. The EP801 tests repeat only its last two steps.

I'm putting the sequence in a shared `UiJob` extension next to `tapWhenShown`, with the idle-and-dismiss part as its own helper so the EP801 tests can call it too. A JobTest base method was the other option, but the existing helpers are `UiJob` extensions, so I'm following that. The dialog check stays conditional, so a run where the report doesn't appear still passes. This test then no longer needs the `MockUnitGroup` import. The rest of the test stays unchanged: it still opens the auto-shift row and waits for `fhAutoShiftDetailFragment`.